Reading a stored string from PreManager gives null when the key was never saved, so every caller has to remember to turn that into an empty string. The preferences screen and its contact adapter repeat this guard. Unsaved strings should read back as empty, so callers can stop handling null.

Right now PreManager.readString returns String? because it is backed by getString(key, null). PreferencesFragment wraps it in orEmpty() twice: once for the lazy localEmail, and once when it posts ZipCodeChangeEvent with the stored zip code. PreferencesContactAdapter takes localEmail as String? and calls orEmpty() again for reportedEmail. I want a single place that decides the "never saved" case, and that is readString itself. It will return String and fall back to an empty string. The alternative is to keep orEmpty() scattered across callers, which invites the next caller to forget it. After the change the fragment's calls and the adapter's parameter and field become plain String without guards. Other callers of readString that test for null probably need a look too.

One edge case matters: a key that was never saved now reads the same as a key saved as "". Code that told "skipped" apart from "cleared" by null would lose that difference. PreManagerTest should assert that an unsaved localZipCode reads as "", not null. PreferencesTest should cover the case where no zip code was saved at all.